The bank transfer save reports success through `setErrorMessage`, reports failures through `setPendingCode`, and bumps the counter with a manual get-plus-one-then-set. This makes the flow hard to read and it is out of step with the other save screens. Success and failure messages should go through clearly named host calls, and the counter should be incremented directly.

In `BankTransferSave` the request's "mesaj" (or "Kaydedildi.") goes to `host.setErrorMessage` even though it is a success notice. The exception message goes to `host.setPendingCode`. The counter is raised with `host.setCounter(host.counter.g() + 1)`. None of these names describe what they do. The same pattern appears in the cash movement save, the invoice and cari form saves, the document deleter and the waybill invoicing. Those sites are moving to `showMessage`, `showError` and `counter++`, so this file should match them rather than keep a wrapper of its own.

The behaviour has to stay the same. The counter still rises only after the request returns without throwing, and before `router.n()`. A failure still skips both the counter and the navigation and only passes on the error text. The finally block is untouched. I still need to check that the host exposes `counter` as a mutable property that supports `++`. A test should pin two things: success shows the server message or the default text, increments the counter once and navigates; failure calls `showError` with the exception message and leaves the counter alone.